The number evaluator tasks no longer build against the current core evaluator and symbolic-math libraries. Several types and methods they depend on have been renamed or replaced: the complex-mode setting, the result splitting helper, the notation enum for SCI/ENG formatting, and the numeric wrappers used for the 100-digit listing. The tasks should compile again and behave as before. That means split results labelled by type, a digit listing only for real values of at most 100 digits, and SCI/ENG renderings of the numeric result.

This class provides several evaluator tasks. One evaluates the original tokens and splits the result into parts, each labelled by its result type. Another wraps the origin expression in a call whose name, r3, is unclear. It simplifies that, and if the argument is not constant it numerically evaluates it to 100 digits with F.N. It then tries to pull a plain number out of the result. An f1_2 result gives a ValueInfo through c5(), and the code keeps the value only when its kind compares equal to ValueInfo.INTEGER. A g1_2 result gives the value through o4(). The task gives up if nothing was extracted or if digitCount() exceeds 100. A third task clones the calculator into numeric display and complex mode, then reformats every NumberToken in the expanded result as SCI and then as ENG.

These references no longer line up with the libraries the project compiles against. The names f1_2, g1_2, r3, c5 and o4 are unclear and do not match the current symbolic API. The numeric wrappers there are ApcomplexNum and ApfloatNum, backed by apfloat's Apcomplex and Apfloat. Simplification is F.Simplify. The complex-mode enum is now EvalMode. The splitter is ResultCalculator with calculateAll. The format notation enum is now a DisplayMode in the core format package.

For the digit listing I want the intent kept, not just a mechanical rename. The title should show digits of a real number. So for an ApcomplexNum I take apcomplexValue(), check that imag() compares equal to Apcomplex.ZERO, and keep real() as an Apfloat. For an ApfloatNum I take apfloatValue() directly. The old check compared a "kind" against INTEGER, whose meaning is unclear. Testing for a zero imaginary part is what makes sense once the value is an Apcomplex. The 100 limit is kept and now uses Apfloat.size(), which I believe counts significant digits and probably matches what digitCount() meant. I also need to confirm that Apfloat.toString(true) gives the pretty, non-exponent form the title expects. Leaving the old wrappers in place under some adapter is not an option, because they do not exist any more.

The SCI/ENG task has a naming clash. The file already imports mode.DisplayMode for setDisplayMode(DisplayMode.NUMERIC), and the format enum now has the same simple name. Rather than rename an import, I refer to the format one by its fully qualified name, com.soltavik.calc.core.evaluator.format.DisplayMode.SCI and .ENG. The NotationMode import goes away. The ComplexMode import becomes EvalMode, and setComplexMode(EvalMode.COMPLEX) stays on the clone only. The ResultSplitter import becomes ResultCalculator. I keep the local variable name so the surrounding code and comments still read the same.

Edge cases: a result with a nonzero imaginary part must still produce no digit listing. A constant argument still returns early, as before. A value whose size exceeds 100 must return without adding a result. Any other result type leaves t null and also returns. I should also check that the splitting code's try block still catches the same failures from calculateAll, since the comment says a failure there must not stop the other tasks.

Tests should pin down several things. A real irrational input such as a square root yields a digit listing of at most 100 digits. A complex input yields none. A constant argument yields none. Splitting a multi-part result gives one labelled entry per part. The SCI and ENG variants format only number tokens and copy the other tokens unchanged, so the expression structure is preserved.